ParseRepositoryFactory in app.tortarix.promotion still extends the unclear base class g and implements q.n.b.a. Its invoke() is declared as returning Object. It should use the standard Kotlin function and lambda types with a typed ParseHelper return, like the other promotion factories. Callers then get a ParseHelper without casting.

Today ParseRepositoryFactory extends g and implements q.n.b.a<ParseHelper>. Both names are unclear; g is imported from q.n.c, and q.n.b.a is written out in full. Its invoke() is declared as returning Object even though it always builds a new ParseHelper. That is why anyone calling through the function interface has to cast. The other factories in the package are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with typed generics. This one should match them so the codebase uses one function abstraction instead of two.

I'll swap the imports for Function0 and Lambda, extend Lambda<ParseHelper>, and narrow the invoke() return type to ParseHelper. A covariant return still satisfies Function0's erased invoke. The behaviour does not change: each call still creates a fresh ParseHelper, and INSTANCE stays a singleton factory. The class doc still holds. A test should check that invoke() returns a non-null ParseHelper and that two calls give distinct instances. The places that use g and q.n.b.a probably need a look afterward.